The shop detail screen fetches its products through a method named getRecommandList. The name is misspelled and says "recommendations" when the method really loads one page of the shop's product list. The name should state what it fetches, matching the other product list screens, so readers are not misled.

In ShopDetailActivity, getRecommandList builds the request from businessId, pageSize and pageNum. It adds the sort parameters only when they are non-empty. Two places call it. One is the first load after the shop details arrive, with isLoad false. The other is the scroll handler, which asks for pageNum + 1 while productList.size() is below mTotalCount. So it is a product list loader, and the misspelled "recommand" wording hides that. The same misnamed method exists in NewGoodsListActivity, SearchListActivity and GoodsListActivity. I am renaming all of them to getProductList so the screens read alike. Comments that name the method, like the one in GoodsListActivity, get updated too.

This is a pure rename with no behaviour change. Arguments, paging conditions and URL building stay the same. The method is private, so only the two call sites in this class need the new name. I still want to search the project for any remaining reference to the old name. No new test is needed beyond confirming that it builds and that paging still stops at the total.